When the device can't reach the server (offline, DNS failure, timeout), the user data fetch in UserDataRepository throws instead of failing cleanly. That can crash the app or skip error handling. An unreachable server should be handled the same way as a failed server reply, so callers show their normal failure path.

Right now the function switches to ioDispatcher and passes the result of retrofit.customerData() straight into processUserData. A call to a suspend Retrofit function surfaces a connection failure as an IOException, which propagates out of withContext to the caller. A bad reply, by contrast, probably comes back through processUserData as null, and callers already branch on that. So the no-network case skips the null check and never reaches the failure handling.

I'll catch IOException around the customerData call only and return null from the withContext block. I won't wrap processUserData as well, because a failure there is a different kind of bug and shouldn't be hidden. I also won't catch Exception broadly, because that would swallow coroutine cancellation. A short comment explains why the result is null. I still need to check that every caller handles null rather than assuming a value. A test should make customerData throw IOException and assert that the function returns null without throwing.